The test helper that starts the main screen the way the splash screen does is unreliable. Sometimes the main screen restarts itself because the set of portfolios changed, and this can come late, after the profile has already loaded once the chart is in too. The helper then hands tests a finishing activity, or follows a started activity that is not the main screen. Tests need a live, fully loaded main screen.

Right now startMain builds MainActivity and waits until it is not finishing and DataCache.profile differs from the snapshot it took. While waiting, if the activity is finishing, it takes the single nextStartedActivity and rebuilds MainActivity from it. After the wait it idles 500 and returns. That misses two cases. A restart can land after the profile check has passed, during that final idle, so the returned activity is already finishing. And the finishing activity may have started other things first, such as a tutorial or another first-start screen. Grabbing only the first intent could then build MainActivity from an intent that is meant for something else.

I'll wrap the wait and the idle in a loop that repeats while main.isFinishing, so a late restart goes through another wait. When following a restart, I'll drain the started activities with generateSequence over nextStartedActivity and use the first one whose component class is MainActivity. The existing post-loop drain of leftover started activities stays as it is, and I'll update the doc comment to mention the late restart. A test should pin down that the helper never returns a finishing activity. It should also check that the activity it returns has the reloaded profile even when the restart comes late.